The buyer game records screen crashes when the server response has no "data" object or when that object has no "list" array. This happens both on the initial load and when loading more. The screen should handle such responses without crashing. Separately, the empty-state image is set through a call chain that depends on getActivity() and goes through a deprecated drawable lookup, and that should be simplified.

Both response handlers in BuyerGameFragment parse the result with optJSONObject("data") and then call optJSONArray("list") on it directly. optJSONObject returns null when the key is missing or is not an object, and optJSONArray does the same, so the code then dereferences a null. That gives a NullPointerException on array.length() or on dataObj itself. The first handler decides between showing the list and the empty state. The second builds a list without checking length. I'll make the array null when dataObj is null and return early if the array is null, in both handlers. An early return keeps the change small. It also means a malformed response leaves the current UI untouched rather than showing the "暂无充值记录" empty state. That seems acceptable, though probably worth a second look for the first-load case.

In the empty branch, getActivity().getResources().getDrawable(...) can NPE if the fragment is detached, and getDrawable without a theme is deprecated. ivNoImage.setImageResource(R.drawable.icon_no_buy) avoids both. Tests should feed responses with a missing "data", a "data" without "list", and an empty "list", and they should check that nothing throws and that the empty case still shows the error layout.